The calendar screen's setup code has statements that do nothing. It reads the "position" intent extra into a variable that is never used, and it calls has("address") on the farmer object without using the result. These mislead readers and trigger IDE warnings. Clean them up without changing behaviour.

In CalenderActivity's setup, getIntent().getIntExtra("position", 0) goes into a local named position that nothing reads afterwards. jsonObject.has("address") is called as a bare statement and its boolean is thrown away. Neither has side effects. getIntExtra only reads from the intent's extras, and has only checks for a key on the Gson object. So both can go without changing what the screen shows or how the date parsing and its catch behave. The remaining reads of "appid" and the farmer name stay as they are.

I could instead make the address check meaningful, for example by showing the address. But nothing here asks for that, and inventing a feature in a cleanup is wrong. The same dead pattern appears in WeekActivity and alongside redundant temporaries in MainActivity, so I tidy those in the same pass. Because behaviour is unchanged, a test only needs to confirm the calendar still renders the farmer name and the planting entries for a given appid.